The test checking that createForm refuses a design naming a missing template builds its request body in several verbose steps, with a mutable node edit and a hand-filled HashMap. It should read compactly and say the same thing, so the intent is plain at a glance.

Today createFormRefusedForAMissingTemplateStoresNothing takes design(code), sets pcTemplateCode to "noSuchTemplate" as a separate statement, then fills a HashMap with that node under "json" before posting to bizFormDesign/createForm. The behaviour it pins down is right. The refusal message must be "模板【noSuchTemplate】不存在", and afterwards neither biz_form_design nor biz_table holds any row for the code. The problem is only noise. ObjectNode.put returns the node itself, so I can chain the template override onto design(code). Map.of("json", json) replaces the HashMap.

Map.of gives an immutable map. That is probably fine if post only serialises the body, but I still need to check that it does not mutate the map. Map.of also rejects null values, which does not matter here because json is never null. The assertions stay exactly the same, so the test still covers the one-transaction rollback in createForm. The HashMap import may now be unused in this file; I should check.